The infantry editor has several local names and parameters that don't say what they hold. In PrintInfantry the unit number is called genv. In UploadImage the bitmap is called sxsh. Worst, PictureActivityResult names its first parameter requestCode, yet it is compared against RESULT_OK, so it is really the result code. These names mislead anyone reading or changing the code. They should describe what each value is, and behaviour should stay exactly the same.

PrintInfantry looks up the unit number for type "I". It refuses to print unsynced designs with an id of 10000000 or more, then passes that number to DownloadPDF and DatabaseHandler.getFileName, holding it in a variable called genv. UploadImage takes a Bitmap named sxsh and hands it straight to MFCommon.UploadImageTask. PictureActivityResult takes an int called requestCode and checks it against RESULT_OK. That comparison only makes sense for a result code. The name invites someone to "fix" the check, or to pass the request code here by mistake.

I'm only renaming: genv becomes unitNum, sxsh becomes bitmap, and requestCode becomes resultCode in both the signature and the comparison. These are all locals or parameters, so nothing outside the method can observe the change. No call site needs editing. I'm not changing any logic, including the PICK_PICTURE constant or how the result gets routed. The callers of PictureActivityResult probably already pass the activity's result code, but I still need to confirm that rather than assume it. The same kind of cleanup is happening in nearby classes, such as the processFinish callback parameter names, so this keeps the editors consistent.

There are no real edge cases, because each renamed identifier keeps its type and its uses. The one risk is missing an occurrence and breaking the build, so a clean compile is the main check. Existing behaviour covers the rest. Printing still warns for ids of 10000000 or more, and picking a picture still shows "No Picture Selected" when data is null on RESULT_OK.